The area pickers in the user-info editing screens build their options picker with a selection callback typed as `e_2`, a name that says nothing. Switch them to the picker library's readable options-select listener type so the code is clear, and keep picker behaviour unchanged.

Right now `showAreaPicker` in `EditUserInfoActivity` passes an anonymous `e_2` to `g.g.a.d.a_2` and overrides `a(int options1, int options2, int options3, View v)` to get the three selected indices. The same pattern appears in `EditdataActivity`. The name `e_2` is opaque. The interface is the picker library's options-select listener, so `com.bigkoo.pickerview.listener.OnOptionsSelectListener` is the name it should carry. I'll swap the import and the anonymous class type in both activities. The override signature and the body that reads the options stay as they are.

This only works if `OnOptionsSelectListener` still declares `a(int, int, int, View)`, which I still need to confirm. If `g.g.a.d.a_2` still expects the old type, that constructor parameter has to be retyped too. I also need to find every remaining reference to `g.g.a.f.e_2` across the project so none is left dangling. The `g_2` import is untouched. A test should open each area picker, pick all three levels, and check that the selected area is applied as before.